The GIF stream decoder is typed around a TransformOptionAdapter result, even though what it hands back for an animated GIF is a GIF drawable. Its decode result therefore does not match what callers and the registry expect. That mismatch makes wiring and using the decoder awkward and error-prone. The decoder should declare its frame decoder and its decode result as a GIF drawable, matching what it actually produces.

Right now StreamGifDecoder holds a frameDecoder typed as ResourceDecoder<ByteBuffer, TransformOptionAdapter>, and it takes one of that type in its constructor. Its decode method returns Resource<TransformOptionAdapter>. The body reads the InputStream into a byte array and presumably wraps it in a ByteBuffer for the frame decoder, so the resource type of the result comes straight from whatever frameDecoder yields. TransformOptionAdapter is the wrong type in every one of these places. The decoder exists to turn a GIF stream into a GifDrawable, so I want the field, the constructor parameter and the return type all to say GifDrawable. That needs an import of com.bumptech.glide.load.resource.gif.GifDrawable.

The class still implements raw ResourceDecoder rather than the parameterized form. I could make it ResourceDecoder<InputStream, GifDrawable>, but I'll keep this change narrow and only fix the element type. The decoding logic itself stays the same. Whoever constructs StreamGifDecoder probably passes a ByteBuffer-to-GifDrawable decoder already, or will need to, so I should check the registration site and any callers that cast the result. A test should confirm two things: a GIF stream decodes to a Resource whose get() is a GifDrawable, and a non-GIF source is still rejected by handles() through the header parsers.